A card sale should be refundable as a return of goods through the SDK: the holder asks for part of the money back and gets it on the card. A later return that asks for more than is left of the sale should be turned down with the gateway's message, and the card should not move. Today nothing checks this path end to end, and the swipe step may choke when a refund has no order id. Refunds touch real balances, so this has to hold.

In CancelTest, the paidByCard helper treats a sale as done once the gateway has recorded one sale. The gateway can record it before the app has finished showing the result, so a test that goes straight on to another plugin transaction may overlap the tail of the sale. I want the helper to also wait until the latest toast reads "支付成功". That makes the sale truly finished before anything follows it, and it does not weaken the existing cancel tests.

The new test pays by card, calls returnQuery on DHJTManager for the sale's reference, and reuses the returned bundle for refund with the amount set to "50.00". After the voucher is signed, the report should be "success 退货成功", the sale's refunded field should read "5000", and the card balance should be 499200. A second refund of "10.00" on the same bundle must fail with "fail 退货失败(退货金额超过原交易可退金额（800分）)", and the balance must stay at 499200. That pins down both the partial refund and the cap at what is left of the sale, not at the full sale amount. For the second call I only need the plugin to start, with no voucher to sign.

The refund input may have a null transactionInfo.orderId. BoxSwipeFragment puts that value straight into a Hashtable, which rejects null, so I am wrapping it in nullToEmpty there. Passing an empty string keeps the input data shape the reader expects, where dropping the key might not.